When several threads ask Notification for a BroadcastManager under the same key at the same moment, they can end up with different instances, and the shared map can be corrupted. Each key should always yield exactly one manager, even under concurrent first access.

Right now mBroadcastManagers is a plain HashMap. The getter reads the entry for GetInstanceKey outside any lock and, if it is null, enters synchronized (mLock). Inside the lock it re-tests the same local variable, and that variable still holds the stale null from before the lock was taken. So a second thread that was waiting on the lock still sees null and creates another BroadcastManager, probably overwriting the first one's map entry. Meanwhile the unlocked read can run while another thread is writing to the HashMap, which a HashMap does not tolerate.

I want to keep the double-checked shape the code already uses rather than synchronize the whole method. Inside the lock I will re-read the map for GetInstanceKey before the second null test, so a late thread picks up the instance that was just stored. I will also wrap the map in Collections.synchronizedMap so the fast-path read outside mLock is not racing an unsynchronized put. A test should start many threads against one fresh key and check that they all receive the same instance.